The competition analyzer that decides whether uploading may run in the integration build is hard to read. Its status subject is called `statusSubject2`, and the constructor copies the context into locals called `context2` and `context3`. The numeric suffixes suggest other copies exist when none do, and the receivers' `onReceive(Context context, …)` parameter makes "which context" even less clear. I want these names to say what they hold, so the competition logic is easier to review and maintain. Behaviour must not change: the same statuses, in the same order, and the same receiver registrations.

The class holds one `BehaviorSubject<List<UploadStatus.Reason>>` that `getStatuses()` returns. The constructor seeds it with `COMPETITION_NOT_FINISHED`. It then pushes either `ANOTHER_APP_INSTALLED` or an empty list, depending on whether `PackageInstallChecker.isPackageInstalled` finds the competitor package. After that it registers `packageReceiver` for `PACKAGE_REMOVED` with the `package` data scheme, and `stopReceiver` for the StopUpload action. The two inner receivers read and write the same subject. `StopUploadReceiver` captures the previous value, emits `ANOTHER_APP_INSTALLED`, and starts a waiting task if the previous list was null or empty. `PackageRemovedReceiver` emits an empty list when the standalone app is really uninstalled rather than updated.

The problem is naming, not logic. The field is `statusSubject2`, but there is only one subject, so the "2" is noise and invites a hunt for a first one. The constructor also copies `this.context` into `context2`, only to get the `PackageManager`, and into `context3`, only to register the package receiver. The suffixes say nothing about why each local exists. Inside the receivers the `onReceive` parameter is also named `context`, so the numbered locals add to the confusion about which context is meant where.

I'll rename the field to `statusSubject` and keep it private and final. I'll name the two locals after their purpose: `packageContext` where the package manager is fetched, and `receiverContext` where the removal receiver is registered. The code also points to another option: drop the locals and call `this.context` directly, as the last registration line already does for `stopReceiver`. That would be tidier. But I want this to be a pure rename with no change in statement structure, so a reviewer can check it by reading names alone. Inlining can follow separately if wanted.

Every use of the field has to move together. That means the `getStatuses()` return, the assignment in the constructor, both `onNext` calls in the install branch, the `getValue` and `onNext` in `StopUploadReceiver.onReceive`, and the `onNext(emptyList())` in `PackageRemovedReceiver`. The field is private, so nothing outside this class can reference it. The public accessor keeps its name, so callers of `getStatuses()` are unaffected. The inner receivers reach the field through the enclosing instance, and no local or parameter in them is called `statusSubject`, so the new name doesn't shadow anything. I also need to make sure `packageContext` and `receiverContext` don't clash with anything else in the constructor. They are each used only once, within the next few lines.

Ordering edge cases must stay exactly as they are. The subject is created with its default before any check runs, but the constructor replaces that value before returning, so no subscriber ever sees `COMPETITION_NOT_FINISHED`. `StopUploadReceiver` must still read the old value before emitting, or it would never see an empty list and would skip the waiting task. Renaming doesn't touch either point, but I'll keep the statement order exactly as it is to be sure.

Tests should pin down that behaviour is unchanged. `getStatuses()` should no longer hold `COMPETITION_NOT_FINISHED` once the analyzer is constructed. It should hold `ANOTHER_APP_INSTALLED` when the competitor is installed, and an empty list when it is not. The StopUpload broadcast should emit `ANOTHER_APP_INSTALLED` and only take the waiting path when the prior list was empty. A real uninstall of the standalone app should emit an empty list, while an update should not. Both receivers should still be registered with their original filters.